The click handler for protector screens no longer builds against the current dialog and fragment code. The completed-caring payment confirmation reaches the dialog companion by a name that does not match, and calls newInstance with placeholder values plus a trailing integer. The care-note detail back button also reads a fragment constant it never uses. Both taps should behave as before: the back button goes back, and the paid-confirm popup opens with its existing key, message and "no" label.

In case 21 the listener takes ChoiceDialog.companion and calls newInstance with "REQUEST_PAID_CONFIRM", no title, the msg_paid_accept_confirm text, several false placeholders, the "no" string and a trailing 4058. It then shows the result on the parent fragment manager under the "PopupDialog" tag. The meaning of that trailing integer is unclear, and the placeholders do not say what the dialog actually gets. ClickRouter's pay-cancel popup goes through ChoiceDialog.PopupDialogCompanion, and its call now spells out every argument. I'll do the same here instead of keeping the integer form: use PopupDialogCompanion and pass true, false, the "no" label, true, true, null, true, true, true, matching the pay-cancel call, which its comment describes as newInstance's defaults. The request key stays "REQUEST_PAID_CONFIRM", which this popup shares with case 4. The result listener is keyed on that same string, so the key must not change.

In case 19, defaultIndex4 is assigned SelbeTraDetailFragment.INITIAL_VALUE and never read. I'll drop that read and keep requireActivity().onBackPressed(). ClickRouter drops the same kind of unused read for SelbeTraFragment, and SelbeTraItemClick drops its unused initialValue. I still need to check whether defaultIndex4 is used elsewhere in this method. A test should tap the detail back button and confirm it navigates back. It should also open the paid-confirm popup and check that it carries the right key, message and "no" button, and that confirming reaches the REQUEST_PAID_CONFIRM listener.